PointerIdTracker decides how to handle each touch event by comparing the masked action to bare integers (3, 0, 5, 1, 6). It takes a comment to explain that 3 means cancel. That makes the logic hard to read and easy to get wrong. The checks should use the platform's named MotionEvent action values, with behaviour unchanged.

Today the tracker reads event.getActionMasked() three times. If the value is 3, it clears the delegate map and returns null. The second check handles the down side: 0 means index 0 goes down, 5 means the action index goes down, and anything else adds no pointer. The third check handles the up side: 1 means index 0 goes up, and 6 means the action index goes up. These numbers are MotionEvent.ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. Each of the three checks has a comment saying what its numbers mean. I'll replace each literal with its named constant and cut the comment down so it no longer explains the number. The comparisons stay the same, so an unrecognised action still gets a null downIndex and a null upIndex, just as before.

The same literal-to-constant cleanup is going into the test and example code. They build pointer-down and pointer-up events with `1 << 8`, and those should use ACTION_POINTER_INDEX_SHIFT. ACTION_MOVE should replace 2. The existing assertions pin the outcome: ids [0] after a down, [0, 1] after a pointer-down at index 1, and pointer 1 not pressed after the pointer-up. They should all still pass unchanged.